Response parsers across the app still extend the old BaseResultParser from com.iflytek.domain.http. The request code expects parsers of the com.iflytek.domain.request.ResponseParser type. VideoTemplatesRequestResult's parser, like its siblings, should be moved onto that base so parsing stays consistent everywhere.

VideoTemplatesRequestResult has a nested static class named ResponseParser. It currently extends BaseResultParser and overrides parse(String), which builds a VideoTemplatesRequestResult from the data. The other parsers are moving onto com.iflytek.domain.request.ResponseParser, and this one has to move with them. The snag is the name. The nested class is itself called ResponseParser, so an import of the new base would clash with, or be shadowed by, the nested class. Renaming the nested class would break whatever code refers to VideoTemplatesRequestResult.ResponseParser. Instead I fully qualify the superclass in the extends clause, the same way WorksRequestResult and TagsRequestResult handle it, and drop the now-unused BaseResultParser import.

The parse body and its signature (BaseResult parse(String) throws IOException) stay as they are. That assumes the new base declares a compatible abstract parse, which I should confirm. A test should parse a sample template payload through VideoTemplatesRequestResult.ResponseParser and check that the resulting template list and isEmpty behaviour are unchanged.